In the picture viewer, once an image download fails, the download button stays unresponsive. The user sees the "图片下载失败" toast but cannot tap download again without leaving the screen. A failed download should leave the button usable so the user can retry.

Right now the `onStart` callback of the `DownLoaderFileTask` listener calls `mDownloadTV.setClickable(false)` to stop repeated taps while a download runs. The comment there says only `onComplete` turns it back on. `onError` shows the failure toast but leaves `mDownloadTV` unclickable. So any failed download disables the button for the rest of the activity's life. The fix is to call `setClickable(true)` in `onError` as well, matching what `onComplete` already does. I'll also update the `onStart` comment so it names both paths.

I'm keeping the guard in `onStart`. Dropping it would let repeated taps through while a download runs. The adapter-side download in PaintAdapter has the same gap with its image view, so I'm restoring clickability in its error callback too. A test should force `onError` after `onStart` and check that `mDownloadTV` is clickable again and that a second tap starts a new download.